While the app fetches data for a game (for example the maximum bet), it pops up a modal system progress dialog with a "loading" message. That dialog blocks the screen and looks out of place next to the rest of the app. The loading state should show inside the main screen instead, and it should clear the same way once loading finishes.

Right now startLoaderGameView calls ProgressDialog.show on context with the loading_max_bet string, after checking that the context exists and is not finishing. The stop method, which runs on the UI thread, dismisses the dialog if it is showing and then nulls the field. The dialog is the thing that feels wrong. ProgressDialog is deprecated, and it sits on top of everything as a separate window. I will instead use the CircularProgress view that the main layout probably already provides as R.id.loading_view. Because that view lives in the main activity, the guard has to check mainActivity, not context. That changes behaviour for callers whose context is some other activity, so I still need to look at who calls this.

The loader field becomes a CircularProgress. Starting means finding the view and calling start(). Stopping checks isStarted() before calling end(), and still nulls the field afterward, so calling stop twice stays harmless. Once nothing else uses the ProgressDialog import, it goes. A test should check that the view is started while loading and ended afterward, and that no dialog appears.